Our permission check is named as if it grants access, but a true result means the user is denied, and every screen exits or hides content on true. That inverted name makes permission code easy to misread and easy to break. Its name should match what it returns.

Today the report root screen calls hasAccess for the view-report-part permission and, on a true result, shows no_access, opens ActivityCounter and finishes. The product, SKU, service and chart screens follow the same pattern: true means exit or hide a row or section. Where a caller negates it, as in the SKU balance and buy-price fields, the field shows only when the check is false. So the function probably returns true when the user lacks the level, which is the reverse of what its name says.

I could flip the function's return value and then invert every caller. But that changes behaviour at each call site, and missing one would quietly expose or hide data. Renaming to isDenied keeps every result and branch as it is, including the negated SKU checks and the isAdmin guard in charts. The definition in PermissionManager and every caller, including files I haven't opened yet, need the new name, and so do comments that mention hasAccess. A test should confirm that a user without the report permission is still sent to ActivityCounter, and that the renamed check returns the same value as before for each permission.